The signal settings screen does not hold on to the signal range the user chose. Its sliders and edit fields are scaled and validated against the currently selected range rather than against the fixed outer limits. When the screen opens, the min and max bars go to the defaults instead of the stored range. The range labels also show the current selection, not the limits. As a result, typing something like max −40 and min −60 does not come through reliably. I want the screen to work against the fixed limits and to open on the stored range, so that the legend and the heat map show exactly the range that was set.

Right now `progressToValue` and `setSeekBarValue` build the slider scale from `getMaxValue()` and `getMinValue()`, of `SignalMetric.SIGNAL` for the detection bar and of `signalRange` for the other two. Those getters return the range the user currently has selected, not the fixed span the sliders are meant to cover. So the scale shifts whenever the range is edited: a progress of 40 means one dBm value before an edit and a different one after. The range labels next to the bars print the same moving values. `validateSignal` and `validateMinMax` also reject input against those moving bounds, so a value the user legitimately wants can fall outside and be refused.

The root cause is that this kind's value getters are crosswise. `getMaxValue` is the weak bottom of the selected range and `getMinValue` is the strong top. The fragment treats them as the ends of the slider scale, a job that belongs to `getMaxLimit` and `getMinLimit`. I am switching the scale in both conversion methods, the four start/end labels and both validators to the limit getters, keeping the same crosswise pairing. The doc comment's example of −60 in a −100..0 range giving progress 40 should then be true for every open of the screen, whatever range is stored. It also removes a hazard: with the old code, a selected range whose two ends coincide would make `max - min` zero in both conversions.

Initialization has a related problem. The min and max bars are set from `getMinDefault()` and `getDefaultValue()`, so the screen always opens on defaults and can write them back over the stored range. The min bar should show `getMaxValue()`, the bottom, and the max bar `getMinValue()`, the top. Clamping is off during initialization, so these go in unchanged even while the other bar is still at its earlier position.

I considered renaming the getters in `SignalMetric` so the names match what they return. That would be clearer, but it touches every caller, and the crosswise reading probably has other users that would need the same audit. I prefer to keep the names and be explicit at each use. The same reading has to reach `normalizeSignalRange` in the map view: it currently compares `getMinValue()` and `getMaxValue()` against `getMaxLimit()`. It should compare the bottom (`getMaxValue`) and the top (`getMinValue`) against `getMinLimit()`, still resetting to `getMinDefault()` and `getDefaultValue()` respectively, or it will keep discarding valid ranges after the fragment stops mangling them.

On edge cases, `setSeekBarValue` skips a progress that has not changed, which stops the chain of listener, edit field and validator from calling back into it. That behaviour stays as it is. Rounding at the limits should land exactly on 0 and 100 now that the ends are fixed. In `validateMinMax`, the relative check between `_min` and `_max` still reads the bars through `progressToValue`, so it benefits from the stable scale. I still need to check that the limit getters really return the outer ends in the orientation this code assumes.

A test should drive the real UI. It should survey three points at −40, −65 and −90, open the heat map, open the signal settings, type max −40 and min −60, and leave each field so its bar moves. Then it should apply with back and wait for the heat map to be rewritten. It should assert that the legend reads −40dBm as the strong end and −60dBm as the weak end, and that the stored kind holds `getMaxValue()` of −60 and `getMinValue()` of −40.